The preferences helper that stores the signed-in user's data is currently named SessionPrefs. That name no longer fits, because the class holds long-lived user and profile state, not just session state. It is being renamed across the app. The Crashlytics reporting helper still refers to the old name, and it has to follow along so it keeps compiling. Error reports should still carry the same user id, login state and login type keys as before.

Right now CrashlyticsManager reads identity data from SessionPrefs. It takes the user id and falls back to the Mixpanel distinct id when that is empty. It also takes the loggedIn flag from hasUserId and the login_type from getSocialProvider. It then sets these as Crashlytics custom keys before logging the non-fatal exception. The helper class is being renamed to UserPrefs across the codebase. NetworkUtils, ProfileUsageManager and AppHelper are switching their calls in the same sweep. Once the old class name is gone, this file would fail to compile.

I'm doing a direct rename of the import and of each call: getUserId, hasUserId and getSocialProvider. I'm not adding a forwarding alias or a deprecated SessionPrefs shim. A mechanical rename keeps the meaning identical and leaves a single name in use. A shim would keep both names alive and invite new calls to the old one. Nothing in the logic changes. The fallback still applies, and user_id still ends up as an empty string when both the stored id and the distinct id are missing. The keys are still set before logNonFatalException, so this exception carries them.

Other callers still need a look, because any file that misses the rename will break the build. It's probably worth a project-wide search for leftover SessionPrefs references. A test should show that the Crashlytics keys for loggedIn, login_type and the user id fallback come out the same as before. In particular, with no stored user id the distinct id should be used, and with neither present user_id should be an empty string.